When the cached main-page data can't be parsed, or has no list, the main fragment exits early and never makes its network request. The screen then stays empty until something else triggers a reload. A bad cache should just be skipped, and fresh data should still be fetched.

Right now the method reads the "mainfragment" string through PreferencesUtil.getString2 and parses it with JsonUtils.fromJson into a MainBean. If the result is null or getList() is null, it returns. That return also skips the network request that comes afterward, even though the comment there says the request runs even when the cache was shown. So a corrupted or list-less cache blocks the refresh that would fix it. I'll flip the guard instead of returning: call setdata and finishFirstLoad only when mainBean and its list are non-null, and otherwise fall through to the request.

One edge case: the field mainBean may still be null or hold a list-less bean when onSuccess compares the reply against the cache. That comparison probably needs a look to confirm it handles null. A test should check two things. With an unparsable cache, and with a cache that has no list, the request still fires and setdata is not called from the cache. With a valid cache, the cached data is shown and the request still runs.